The attendance screen builds its two summary lines, current attendance and total attendance, by fetching label strings through a method named `V`. That name says nothing about what it does, so the code is hard to read and maintain. The labels should be fetched through the standard, self-explanatory Fragment resource-string accessor. The displayed text and styling must stay exactly the same.

In AttendanceBaFragment, the attendance callback builds a SpannableStringBuilder starting with `AttendanceBaFragment.this.V(R.string.attendance_ba_current_attendance)`. It then appends a formatted percentage that is styled bold and black. After `builder.clear()`, it appends `V(R.string.attendance_ba_total_attendance)` the same way. `V` is an unclear name. In context it plainly resolves a string resource id to text, which is exactly what Fragment's `getString(int)` does. So I replace both calls with `getString`. I keep the `AttendanceBaFragment.this` qualifier because the code runs inside an inner callback. I leave the span ranges, the `String.format(" %.2f%%", ...)` formatting and the clear-and-reuse logic untouched.

Other fragments in the project have the same problem, with names like `z1`, `t0`, `p()`, `P()` and `z()` standing in for setArguments, onCreate, getActivity, getResources and getContext. I'll probably handle those in the same way, but anything else in this file still needs a look. For a test, the two rendered lines should keep the label text followed by " NN.NN%", with only the number span styled.